In the tasting list, a wine that has no savor chart sometimes shows another wine's chart. This happens when the list scrolls and rows are reused. A row for a wine without a chart should show no chart rather than a leftover one.

In the view holder's bind, item.smallChart is handled only when it is non-null, through setImageUrlCenterInside on the item_savor_graph ImageView. When it is null, nothing touches the view. RecyclerView reuses row views, so a recycled row keeps whatever chart image it had before. A Glide request may also still be in flight for it and land later. That is how a chartless wine ends up showing another wine's chart.

I'll add an else branch that calls Glide.with(itemView).clear on that ImageView. I prefer this to setting a null drawable because clearing through Glide also cancels a pending load and drops the image. A plain setImageDrawable(null) could be overwritten when an older request finishes. This probably relies on setImageUrlCenterInside loading through Glide, which still needs a check. The adapter needs the Glide import. A test should bind a row with a chart, then rebind that same holder to a wine with no chart, and check that the ImageView shows nothing.